The colour helpers on c1.t_2 are called through cryptic single-letter members: b for deriving a colour at a given alpha, and f for the unspecified sentinel. This makes the top app bar colour logic in ViewerComposables hard to read. Callers should use descriptive names instead, with no change in behaviour.

In ViewerComposables, the top app bar container colour comes from c1.t_2.b(0.25F, …p). That call takes the colour scheme's p colour at 25% alpha, as the nearby comment says. The code also reads c1.t_2.f as the unspecified value. It then compares the container colour against 16L and falls back to defaultColors.a on a match. Nothing here is wrong. The single-letter names simply hide what the calls mean. The same members are being given readable names across the project, for example copy, Unspecified, value, path, getBounds, Path and reset in the lambda dispatcher. So this file has to follow along, or it will no longer compile once b and f stop existing.

I rename the call sites to copy and Unspecified and keep every argument as it is. I leave the literal 16L comparison and the defaultColors.a fallback untouched, and I do not swap in Unspecified there, because this change is a rename only and should not alter behaviour. Other call sites of b and f in files I have not checked probably need the same rename. A test should pin down the outcome: the bar colour is still p at 0.25 alpha, and the default colour is still chosen when the computed value equals 16.